The circulation tests open the book collecting screen from the main hub in several places, and each place repeats the same three steps. It starts the screen with a type (0 to collect, 1 to shelve), picks up the started activity, and waits for the tags on the pad to be read. The repetition makes the tests harder to read, and any change to how the screen is reached, or to how long the test waits, has to be made in every copy. Each test should get a ready collecting screen of the type it wants in one short step, with its behaviour unchanged.

In CirculationTest, classBooksCollectedThenShelved and redRowIsRemovedBeforeShelving open the collecting screen three times in total. Each time the code calls BookCollectingActivity.start on main.get() with the type, then builds the activity with start(BookCollectingActivity.class, ...) from shadowOf(main.get()).getNextStartedActivity(), then calls run(2500) so the reader delivers the tags already placed with put(...). Only the type differs between the copies, 0 for collecting and 1 for shelving. The 2500 wait is a guess at how long the reads take, and it is copied in each place, so the copies could drift apart if only one gets changed.

I'll add a private helper, collecting(int type), next to confirm() and open(...). It runs the same three steps and returns the activity. I prefer it to a setup method because the first test opens the screen twice with different types, after a login step in between. A helper keeps it clear at each call site which screen is opened and when. It has to declare InterruptedException, probably because of run. The callers already throw Exception, so nothing else needs to change. CollectionTest gets the same kind of cleanup for the spot check, so the style matches across the test classes.

The tags must still be put before the helper is called, because the 2500 wait inside it is when they are read. Both tests already do that. Nothing after the helper call changes: the ll_updata click, run(1500), the login start, confirm(), and the assertions on openLoans, spoken and the RecyclerView child count all stay as they are. So the existing assertions should pass unchanged, which shows the refactor keeps the same behaviour, for example the two rows in redRowIsRemovedBeforeShelving.